When a BankettProfi device becomes inactive, the scheduled run cancels the shared timer but keeps importing anyway, and afterward the server cannot be started cleanly again. An inactive device should import nothing further and should stop just as an explicit stop does, so that a later execute can start it again. Also, timerschedule should have a sensible default interval instead of starting at zero.

Right now run() checks deviceinUse.isActive() once the change bookkeeping is done. If the device is inactive, it cancels the static timer and sets it to null, then carries on with the rest of the import. That means data is still pulled for a device that has been turned off. It also skips whatever stop() does beyond touching the timer, so state can be left half torn down and a later execute may not restart the server properly. I'll call stop(null, deviceinUse) instead and return straight away. That reuses the one shutdown path rather than repeating its pieces inline, and I should confirm that stop() tolerates a null first argument.

Separately, timerschedule is never given a value, so it starts at zero. I'll default it to 12 hours (1000 * 60 * 60 * 12 ms). A test should check that an inactive device causes no import and leaves the server in a state execute can restart from.